The usage-recording code names its locals with a redundant "local" prefix, as in localPackageManager and localIntent. This clutters the launch and usage paths and makes them harder to read. The names should be plain and descriptive, and behavior should not change at all.

In UsageStore.recordUsage the PackageManager is held in localPackageManager. It is used to look up the ActivityInfo for the intent's component and to load its label and icon. UsageTracker follows the same pattern with localIntent in broadcastUpdate and as the onAppLaunched parameter, and with localPackageManager there too. The "local" prefix adds nothing, because every one of these is obviously a local or a parameter. I'm renaming them to packageManager and intent, which matches the Android types and how the rest of the code reads.

This is a pure rename. The launcher-category filter, the check against launcher packages, the synchronized block, the broadcast action string and the exception swallowing all stay as they are. I'll rename consistently within each method so no use is missed. There is no field named packageManager or intent in these methods that the new names could shadow, but I'll still confirm that. No new test is needed. The existing behavior around recording launches and broadcasting updates should simply still compile and pass.